SVG export leaves its output writer open, so the file may not be flushed or released when the method returns, and anything that reads it next can see partial content. A separate database operation catches failures, rolls back and prints them, but then carries on as if it had worked. Export should always finish and close its SVG file. A failed transaction should reach the caller after the rollback.

In the SVG path of ChartExporter, an OutputStreamWriter over a FileOutputStream is opened, g.stream(out) is called, and the writer is never closed. Buffered output can stay unflushed and the file handle stays open. The catch lists SVGGraphics2DIOException, UnsupportedEncodingException and FileNotFoundException. I'll open the writer in try-with-resources so it closes on every path, and catch IOException instead. All three listed types are IOExceptions, and close() can itself throw one, which the old list would not cover. The method still prints the stack trace and returns the document, so callers see no change there, and I'll update the comment to match. The two imports that become unused go.

Further down, a catch (Exception problem) prints the error and calls transaction.rollback(), then swallows the failure, and finally closes the transaction. I'll rethrow after the rollback so the caller learns of it, keeping the rollback in the catch and the close in finally. Java's precise rethrow should narrow what the compiler sees to the checked exceptions the try body can throw, but the enclosing method's throws clause and its callers still need a look. Tests should check that the SVG file is complete and readable once export returns, and that a failing transaction is rolled back, closed, and its exception reaches the caller.